Two wizard paths in the setup flow need pinning down. In smart config with a wrong Wi‑Fi password, the countdown should end in a "not found" message. At that point the smart config broadcast must stop and the screen must no longer be held awake. In the access‑point path, the camera's hotspot can stop answering while the user is on its network list and then goes back. The wizard should then say no Wi‑Fi was found and show a retry button. Pressing retry once the camera answers again should bring the network list back. The wizard should not stall there.

The wizard tests drive these flows with `SimCamera`, `CameraApServer` and `ShadowJniIntf`. Nothing checks what happens when the smart config countdown runs out. Nothing checks what happens when the AP camera drops away mid‑flow either. I want two regression tests. The app‑side handling they depend on probably needs adjusting in the activities and still needs a look.

For smart config I reuse the `smartConfig("wrongpass")` helper. Waiting for the real countdown would be slow and flaky, so the test calls `WizardActivity.onTimer()` directly. It stops once the hint is no longer `alronix_connecting`, with a cap of 60 calls so a broken countdown cannot loop forever. It then waits for `alronix_not_found` and checks two things: `ShadowJniIntf.isSmartConfigRunning()` is false, and `FLAG_KEEP_SCREEN_ON` is cleared from the window attributes. A hint change alone would let a lingering broadcast or a screen that never sleeps go unnoticed. The shadow probably has to expose that running state if it does not already.

For the access point, the test opens the AP list and picks the first entry. It then stops `apServer` and presses Back, which should make the list screen try to reach the camera again and fail. It expects the `nowifiapfound` hint and `layout_btn` visible. Restarting the server may give a different address, so I store the value returned by `apServer.start()` under `ap_request_url` before clicking `apply`. Finally it waits, within the usual `T`, for `layout_list` to be visible again. That proves the retry actually refetches, not just hides the button. The new imports are `assertFalse`, `View`, `WindowManager` and `ShadowJniIntf`.